On a student's course list, tapping a paused course (status 1) and confirming "确认复课吗？" sends a restore request for whichever course happens to come first in the loaded list, not for the one that was tapped. A student with several courses ends up having the wrong course resumed, or nothing visibly changes, while the course they picked stays paused. Confirming resume on a course should restore exactly that course, sending its own id and name, and the list should then reload to show its new status.

Today the row click handler in StuDetailActivity sees the tapped item as coursesItemsBean. When its status is 1 it calls showNoticeDialog() with no arguments. The dialog's confirm callback dismisses restoreTimeDialog and calls studentCourseRestoreTime(). That method builds the STUDENTCOURSERESTORE request using resultData.getCourseItems().get(0) for CourseId and courseName, plus mStuBean.getCId() for studentId. Its own comment says the course comes from the first entry and not from the tapped row. So the tapped course is dropped at the dialog, and only index 0 is ever restored. That index also relies on the list being non-empty.

I'll pass the tapped CourseItemsBean through showNoticeDialog into studentCourseRestoreTime. I'll read getCourseId and getCourseName from that object. The anonymous callback captures the parameter, which works because it is effectively final. I could store the tapped course in a field, the way restoreTimeDialog is stored. But a field can go stale if another row is tapped before the confirm, and a parameter ties the request to the specific dialog. The change also removes the dependence on get(0), so an empty list no longer matters here. The studentId and the success reload stay the same, and I'll update the outdated comment.

A test should load a student with at least two courses, where the paused one is not first. It taps that row, confirms the dialog, and asserts that the outgoing request's CourseId and courseName match the tapped course, not the first one.